The playlist-manager receivers in the audio activities each talk to the shared playlist manager and audio service through differently named calls. One fetches the loaded list with getPlaylist, and the services are told to pick up a new list via syncState, onPlaylistChanged or applyPlaylist. Playback state is read with getState, and playlist identity is checked with isSameAs or hasSameTracks. The manager and service now offer one consistent set of names. This receiver, like its siblings, should use those names, so that every audio screen follows the same contract and still compiles against it.

This receiver handles two broadcasts: a saved playlist finished loading, or the playlist was expanded from resources. In both cases it reads the stored repeat mode and play order from the activity. It then takes the manager's current list via Audio52162_PlaylistManager.getPlaylist(), installs that list on the activity and reapplies the modes. If the service was following the activity's playlist (isServicePlaylist), it hands the list to audioService and calls syncState(). In the loaded case it also updates the seek bar and restarts progressController when the service reports PlaybackState.Paused through getState().

The shared API is being unified. The manager call becomes getCurrentPlaylist(), the service resync becomes syncPlaylist(), and the state query becomes getPlaybackState(). The sibling receivers make the same moves from their own variants: onPlaylistChanged, applyPlaylist, isSameAs and hasSameTracks. That suggests the manager and service types are being renamed together. I will rename the calls in place rather than add compatibility aliases, because the other receivers move at the same time and keeping old names would preserve the inconsistency. The identity check that sets isServicePlaylist sits above these hunks. I still need to confirm it already uses isSamePlaylist, as Audio52144's does.

Behaviour should stay the same. Null handling, mode reapplication and the paused-only restart of progressController all remain as they are. A test should load and expand a playlist while the service holds the same list. It should check that the service receives the new list and is resynced, that progress resumes only when playback is paused, and that a null current playlist leaves the activity untouched.